The order history models, CardOrder among them, and the request payload models map their JSON keys with an annotation imported from ze.b_2. That name is unclear, and nobody reading the class can tell which serializer the mapping belongs to. These models are parsed and built with Gson, so each field's wire name should be declared with Gson's own standard annotation. The JSON keys must stay exactly the same, so that parsing orders and sending payloads keep working and the models are easier to read and maintain.

Right now CardOrder annotates each constructor property with @b_2 and a snake_case key, for example "order_id", "cancelation_limit_at" and "video_app_url". The import ze.b_2 is unclear, so anyone checking how the class maps to JSON has to dig into that annotation. The fix is to import com.google.gson.annotations.SerializedName and annotate every property with it, keeping each key string exactly as it is. The property names, the types, nullability (orderCoverUrl and videoAppUrl stay nullable) and the IOrder overrides for orderId, cancelationLimitAt and reuseLimitAt all stay as they are.

Changing only this class would leave the codebase split between two annotations, so I'm doing the same swap in Order and its nested Product and Family enum, in IxritraOrder, IxritraData, OrderData, ResendData and Image. In the enum, the constant annotations "card", "ixritra" and "gazette" matter because Gson maps enum values through SerializedName. That mapping only holds if the parser actually reads this annotation, and I believe it does, since the models run through Gson. I'd still grep for any other use of b_2 so nothing is left on the old import, and check any keep rules that might cover it.

The main risk is a typo in a key during the edit, which would quietly turn a field into zero or null. A test should take a representative card order JSON with every key present, deserialize it with the app's Gson instance, and check each property, including nested image and sides. A second test should serialize IxritraData and ResendData and check the exact output keys, for example "recipients" for contacts and "theme_id" for gazetteThemeId.